The command record list adapter calls its helpers through names that say nothing: a one-letter class `i` and `StringUtils` methods named `f` and `c`. Anyone reading how a row gets its order name, status text, status colour or send type has to guess what each call does. The same kind of calls run through other screens, such as the alarm list, the stay overview and the ACC statistics page. The adapter should use the library's descriptive API so the code explains itself. Each row must keep the same labels and colours it shows now.

The adapter binds each `CarOrderLog` into a row. It sets the machine name. It puts either the order name or the `customize_command` string into `tv_order_name`, depending on whether `StringUtils.f(orderName)` holds. It then switches on `getState()` for cases 0 through 5. Each case picks a colour through `i.a(...)` and a status string through `StringUtils.c(...)`. Last, it switches on `getSendType()` for cases 0 and 1 to choose between the online and offline labels. The logic is simple, but the names `i`, `a`, `f` and `c` are unclear, so nobody can check what the branches mean without digging into the utility library.

The way the calls are used tells me what they are. `c` always takes an `R.string` id and feeds `setText`, so it is the string lookup, `getString`. `i.a` always takes an `R.color` id and feeds `setTextColor`, so it is `ColorUtils.getColor`. `f` guards a fallback label for an order name that has no usable content, which fits `StringUtils.isSpace`. The other screens that change alongside this one use the same mapping for `b0.f`, `b0.c` and `i.a`, which backs up that reading.

I could leave the calls alone and only add comments. I could also wrap them in local helpers with better names. Both choices leave two names for one operation and keep the unclear imports in place. Calling the library's named methods directly is smaller and matches what the other files move to. So I replace the `i` import with `ColorUtils` and use `isSpace`, `getString` and `getColor` everywhere in this file. The switch structure, the case values, the resource ids and the `break`s all stay as they are.

The edge cases are in the order name check and in the switches. `isSpace` probably treats null, empty and whitespace-only names as blank, so each of those should still get the `customize_command` label. That needs a look against the library version in use, to confirm it matches what `f` did. A state outside 0 to 5 matches no case, and this file sets nothing on `tv_order_status` for it. A send type other than 0 or 1 likewise leaves `tv_send_type` untouched. The renaming does not touch any of that. States 0, 1, 2 and 5 share the grey colour, state 3 is green, and state 4 uses `color_CC1212`.

These renames only compile if every caller in the project moves at once. The other files replace `b0`, `i`, `v` and `y` imports with `StringUtils`, `ColorUtils`, `ResourceUtils` and `SPUtils`. They also replace `CollectionUtils.a` and `b` with `isEmpty` and `isNotEmpty`, and `SizeUtils.a` with `dp2px`. I need to search the project for any remaining imports of the one-letter classes and any leftover calls to the short methods. A single one left behind breaks the build.

A test should bind a `CarOrderLog` for each state from 0 to 5. It should check the exact text and colour on `tv_order_status`. For send types 0 and 1, it should check the online and offline labels. For the order name, it should cover null, empty, whitespace-only and a normal name. The first three should show the `customize_command` string and the last should show the name as given. That pins down the row's behaviour so the renaming can be judged on results rather than on reading the calls.